The order list presenter no longer lines up with the interactor and view methods the rest of the project now uses. The payment-initialisation request and the "02" pay-way branch of task 8 should go through the current entry points, `cancelOrder` on the interactor and `showEmptyView` on the view, so the screen keeps compiling and behaving consistently.

Today `initPayment(cswOrderId, custId)` hands both ids to `interactor.confirmItem`. In `onJsonResult` for task 8, a successful result branches on the pay way: "01" calls `showWarning` with the online order info, "05" calls `showTip("")`, and "02" calls `view.showOrderReviewed()`. Other ways make no view call. Related code is moving to new names in the same sweep: the location service's `getCityId`, `setParams` on `PayInitWithLoanRequest`, and `showLoading11` in the detail presenter. So the interactor and view contracts this presenter depends on have probably been renamed too. I still need to check the interactor and `MiningSalesListView` to confirm that `cancelOrder` and `showEmptyView` are the right targets.

I am only retargeting calls. The arguments and the branching on "01", "05" and "02" stay as they are, and the task 8 comment gets updated so it names `showEmptyView`. The name `cancelOrder` reads oddly under `initPayment`, so I want to confirm it really is the request this method should send. A test should check that `initPayment` sends exactly `cswOrderId` and `custId` to that interactor method. It should also check that a task 8 result with pay way "02" triggers `showEmptyView`, while "01" and "05" still reach `showWarning` and `showTip`.